In MediaUtils, the methods that read MediaStore cursors (the photo-album lookup and the image-list lookup) only close the cursor once the loop finishes normally. If anything throws partway through the iteration, the cursor leaks. The cursor should be released no matter how iteration ends.

Both methods call cursor.close() as a plain statement after their while (cursor.moveToNext()) loop. A runtime exception inside the loop skips that call and leaves the cursor open. The loop bodies do a lot per row: getColumnIndex lookups, getString and getInt reads, building PhotoAlbum or image data objects, adding to lists. A surprise from the provider, such as a missing column or a null value, could plausibly throw there. I'll wrap each loop in try with cursor.close() in finally, at the same place the close is now.

In the album method the close sits inside the existing cursor block. In the second method it sits inside the if (cursor != null) guard, so the null case is already covered. I could switch to try-with-resources, but Cursor only implements Closeable on newer API levels. try/finally is the least risky choice.

The code keeps the loop at its current indentation, so nothing else moves. Normal-path behaviour and return values are unchanged. A test should check that a cursor that throws mid-iteration still gets closed.